When the last settled business day is reversed and the server answers with code 1005 (no settled day left), the settle screen keeps its old state. The buttons and displayed dates still reflect the reversed day, so the user cannot start a fresh settlement properly. After such a reversal, the screen should behave like a first-ever settlement starting from the server's current day.

A normal successful reversal has a related problem: the screen shows the restored previous day, but the buttons do not switch to "showing previous" mode.

In the 1005 branch of the reverse handler, the code only shows the success message, clears isDayStarted and isShowingPrevious and refreshes the buttons. The comment says isNewDay and the dates are deliberately left untouched. So businessDayId, the previous* fields, beginTime, endTime and settleDeadline still describe a day that no longer exists. A following settle would send a stale range and id. I want the state to match a first settlement instead. That means setting isNewDay to true, zeroing businessDayId, previousBeginTime, previousEndTime and previousDate, and taking serverTimestamp from the response. beginTime becomes DateUtils.getStartOfDay of the server timestamp, endTime becomes that timestamp, and settleDeadline becomes beginTime. Then I update the buttons and call presenter.setDates, so the view shows the new range and not the reversed one. I reuse the server timestamp rather than the device clock because the handler already syncs system time from it. I also need to check that the first-load path initialises the same fields the same way, so both paths stay consistent.

In the success branch, the view is switched to previousBeginTime/previousEndTime/previousDate, but isShowingPrevious is never set and the buttons are not refreshed. I'll set isShowingPrevious to true and call updateButtonStates after setDates. A test should check that a 1005 reply leads to isNewDay true, zeroed previous fields and a begin time at the server's start of day. A success reply should lead to button states for showing the previous day.